The response callback stores the caller's Context in a field simply called `context`. The same name is also used for the constructor parameter, which makes it easy to mix up the field with a local value when reading or editing the error-handling code. That code shows toasts for HTTP 413 and general server errors, shows a toast when the network fails, and opens a non-cancellable dialog for an expired login. The field should follow the project's member-naming style so it is clearly a field. Behaviour must not change.

Right now `ResponseCallback` keeps a private `context` field and sets it in the constructor with `this.context = context`. Everything that needs a Context reads that field. In the error path there are three toasts: one for status 413 (oversized upload), a generic server-error toast, and a network-error toast. In the parsing path, the expired-login message `"登录已过期，请重新登录"` opens a dialog through `DialogManager`, and its button calls `logoutAndRestart`. Every other error message goes to a toast. Because the field and the parameter share a name, the only thing keeping them apart is `this.`. The anonymous `OnClickListener` also reads `context`, and from the text alone it is not obvious which one it means.

I'll rename the field to `mContext`, which matches the member-prefix style the project probably uses elsewhere. Then I'll update every place that reads it, including the null check before the dialog and the reference inside the listener. The constructor parameter keeps the name `context`, so callers don't change. The field is private, so nothing outside this class can refer to it. Subclasses cannot reach it either, because a private field is not visible to them. The protected `statusCode` is a separate matter and stays as it is.

This is a pure rename, so behaviour is unchanged, and the existing tests for the error paths are enough. A quick check should confirm that a 413 still gives the upload-size toast and that an expired login still opens the dialog when a Context is present.